The FAQ screen's header and answer rows are written against an adapter API whose classes and methods have unclear short names (a_2, g_2, x, b, e, m, q and so on). The FAQ activity and the new FAQ loading now work through FastAdapter's item adapter and expandable extension. The rows need to work with that library so the screen builds and behaves as before. Each question from the server should show as a header that expands to its answer, with only one open at a time, the arrow rotating, and the ripple background kept.

Today FAQExpandableItem extends a_2 and implements g_2. Its ViewHolder extends b_2.e_2. What each override does can only be read from its body. x returns a new ViewHolder. b returns R.layout.faq_listview_parent. i returns R.id.faq_expandable_item_id. e returns children. m forwards to setExpanded. q hands back itemListener. v returns false. In the holder, b binds the title, sets the background through e.k.e.l.a_2.o, and rotates the arrow. e unbinds and does nothing. The click listener type h_2 has a single method a(View, c_2, item, position).

The need comes from the surrounding screen. FaqActivity now holds a FastItemAdapter<IItem> and an ExpandableExtension. Its click handler reads isExpanded, calls collapse(), then, only if the item was collapsed, calls expand(adapter.getAdapterPosition(item)). The presenter builds each header with setTitle(...).setChildren(...) from a singleton list of FAQAnswerItem and passes it to addItem. So the header has to be a real AbstractItem, and it has to implement IExpandable, because the extension asks the item for its sub-items and its expanded state through that interface.

I will map each override one-to-one by its role instead of redesigning the item. That gives getViewHolder, getLayoutRes, getType, getSubItems, withIsExpanded, getOnItemClickListener and isAutoExpanding. The holder gets bindView and unbindView. The listener becomes OnClickListener with onClick(View, IAdapter, item, position). This keeps the behaviour identical and keeps the change reviewable. IExpandable also requires withSubItems. I will have it delegate to setChildren, so the presenter path and the library path store children the same way. The class already carries @SuppressWarnings("rawtypes"), so the raw List parameter is acceptable. The background call becomes UIUtils.setBackground with FastAdapterUIUtils.getSelectableBackground, keeping the same arguments: Color.GRAY and true.

Several edge cases stay as they are. itemListener still checks whether children is null before touching the arrow and divider views. It still returns false when customListener is null, and otherwise returns customListener.onClick's result. isAutoExpanding stays false. That matters because the activity does the expand and collapse itself, reading isExpanded before collapsing. If the extension also toggled, a tap would undo itself. getType must keep returning distinct ids for the header and the answer, so the adapter never reuses one kind's holder for the other.

FAQAnswerItem needs the same mapping: AbstractItem, FastAdapter.ViewHolder, bindView and unbindView, getLayoutRes returning R.layout.faq_listview_child, and getType returning R.id.faq_answer_item_id. FaqActivity switches to the named adapter and extension calls, and its toolbar uses setTitle and setDisplayHomeAsUpEnabled. Any other spot that still refers to the e.k.a names for these rows still needs a look, so that nothing mixes the two APIs.

A test should first confirm the screen builds against the library. Then it should check these behaviours:
- Tapping a header shows its single answer.
- Tapping another header closes the first and opens the second.
- Tapping the open header closes it.
- The arrow rotates to match the expanded state.

At the unit level, it should pin down these:
- getSubItems returns what setChildren or withSubItems stored.
- withIsExpanded changes isExpanded.
- getLayoutRes and getType return the expected resource ids.
- The click listener returns false with no customListener.
- The click listener does not fail when children is null.